Decoding a PE156LoginRedirectionVariantActivated event with absent elements does not fail clearly. group and name can stay null, and the bit set of seen elements is handed to the constructor unchecked. Input missing any element should be rejected with a standard missing-field error that names the absent fields, so bad payloads are caught at decode time.

Right now `LoginRedirectionVariantActivatedSerializer.deserialize` ends the structure and builds the event. It passes `status` as `seen` together with `group` and `name`, which may still be null, and the comment says so. Nothing checks the mask, so a payload that lacks elements gets past the serializer. I want to check it here: all nine element bits (0x1ff) must be set, and if any is missing I call `throwMissingFieldException(status, 0x1ff, descriptor)`. That reports exactly which descriptor elements were absent, which a bare null check on group or name would not do. Once the check passes, group and name must have been read, so `!!` is justified. Then I call the constructor with named arguments and without the mask. The comment stays as it is.

The other event serializers follow the same pattern with their own masks, so they need the same treatment. The constructors that take a bit set are probably no longer needed, but the classes still need a look. One edge case is the mask: it makes the nullable elements such as action required as well, not only group and name. Tests should cover three cases: input missing group fails with a missing-field error naming it, input missing an optional-typed element also fails, and a complete input decodes to the expected event.